The analytics manager class has fallen out of step with the helper classes it relies on. The logger, the app settings holder and the feature flags now expose their members under different names, so the manager's calls no longer match and the module does not build. Bring the manager back in line without changing what it does. Handlers must still get their loggers and settings as before. The location request must still be queued only when push is being enabled and location is flagged on. Upload must still happen only when an app key is present.

The manager touches its helpers in a handful of places. It builds a Logger2 for the messaging handler and the event handler, and another when it logs an incoming location update. During setup it assigns a fresh AppSettings to a static field. When push is enabled it checks a Flags field before it queues message 407 on the location handler. Before uploading, it reads the app key from AppSettings and skips everything if the key is empty. Each of these points uses the older member name: Logger2.getInstance, AppSettings.instance, Flags.locationEnabled and AppSettings.getApiKey.

The helpers now use getLogger, sSingleton, locationAvailable and getAppKey, so every one of these references breaks. The fix is to rename the call sites and nothing else. I considered adding compatibility aliases in the helpers so the old names keep working. I decided against it because it leaves two names for the same thing, and other call sites across the project are probably moving to the new names at the same time. Renaming at the call sites keeps a single name for each member.

What I need to confirm is that each rename really keeps the meaning. Logger2.getLogger(this) should return the same per-agent logger that getInstance did, since the handlers take it as a constructor argument. Writing to sSingleton should still be what a later AppSettings.getInstance() returns, because the upload path calls getInstance() first and then reads the key statically. The name locationAvailable suggests a slightly different idea than locationEnabled, so I'll check where it is set before I trust that the push path still gates the location message the same way. The comment above that check names the flag, so it needs to change along with the code.

The surrounding logic stays as it is. The data handler still uploads before the core handler, and the early return when handlers already exist is unchanged. The check for the library's own package name is unchanged too. The location log message keeps its existing format string and INFO level.

For tests, the first requirement is that the module builds. After that, I want tests that pin down the behaviour. Enabling push with the location flag set queues 407, and enabling push with the flag clear does not. Disabling push queues only the 304 data message. Upload does nothing when the app key is empty and calls both handlers in order when it is set. Initialisation should leave an AppSettings that the rest of the code can read back through getInstance().